Robolectric tests pass or fail depending on which tests ran before them. FileProvider keeps each authority's roots, read from the data folder of whichever test first used it, in a static map. Only some test classes clear that map, each in its own way. Also, some PatientHomeTest checks read every result on the fake server instead of only the current user's, so results left by other users can break them. Every test should start as a fresh process would, and the result checks should count only the current user's results.

Today ReportTest clears FileProvider's private sCache by reflection near the start of its test, right after setting up the shadow storage folders. DoctorDocumentsTest does the same thing in a @Before/@After method that also synchronizes on the map. Any other test that shares a file through FileProvider gets roots left over from an earlier test's data folder, so a Uri can point at a folder that no longer belongs to the current application. ReportTest also has a private myResults() helper that filters server.snapshot()'s "results" down to the signed-in FirebaseAuth uid. PatientHomeTest reads results.get(0) and results.size() with no filter, so it counts other users' records too.

The clean fix is to clear sCache once, in AppTest's reset, next to where the AppPrefs, MedicoRepository and MedicoDatabase singletons are reset. Every test then starts the way a new process on a device would. A reflection failure becomes an AssertionError so it cannot fail silently. With that in place, both per-class copies can go, and DoctorDocumentsTest no longer needs the FileProvider cleanup or its Before/After imports. myResults() moves to AppTest as a package-private static so PatientHomeTest can use it for the stored-result check and for the delete-history wait and assertion. ReportTest then drops its FirebaseAuth, JsonArray and JsonElement imports but keeps JsonObject. The helper's behaviour does not change.

To confirm the change, I would run the report-sharing test and the doctor-documents tests in either order. I would also make sure the patient-home delete test waits until myResults() is empty, even if other users' results are still on the server.